The network error listener used by the update check keeps its constructor argument in a field called `showError`, which reads like a boolean flag even though it is an int compared against -1. The name should describe what the value actually is, so that readers understand when the error crouton appears, with no change in behaviour.

Right now NetworkErrorListener takes an int named showError and stores it in a field of the same name. In onErrorResponse it always dismisses UpdateChecker.progressDialog, and when the value is not -1 it shows a Crouton alert using R.string.error_network. Because it is an int, the name showError misleads. -1 works as a "stay silent" value, and every other value means the error is shown. That looks like a mode for how the check was started, so I am renaming the field and the constructor parameter to mode. The logic stays as it is: the same -1 comparison and the same dismissal order.

This is a pure rename inside the file. Callers pass the value by position, so they probably need no change, but I still need to check where the listener is constructed to confirm what values are passed. The other files get the same cleanup, with Volley and ProgressDialog constants replacing magic numbers and clearer local names. A test only needs to confirm that the crouton is still suppressed for -1 and shown for any other value.